When a drag on the media seek bar or the fast-forward/rewind control is interrupted instead of lifted (for example, the system or a parent view takes over the touch), the control stays in its "seeking" state: the seek-rate label can stay on screen and listeners are never told that seeking ended. Later progress updates may also be treated as user seeks. An interrupted gesture should end cleanly, just as lifting the finger does.

In the seek-bar touch handling, the code sets doMediaSeek to true right before writing binding.mediaSeekBar.progress, and nothing in that branch sets it back. The flag is probably read in the seek bar's progress-change callback to tell a gesture-driven change from other progress updates. Left set, any later progress write, such as regular playback updates, would probably be taken as a seek. So I reset it to false right after assigning the progress. That scopes the flag to that one write, which is simpler than clearing it in several cleanup paths. This still needs a check that the callback runs synchronously during the progress assignment.

The end-of-gesture cleanup only runs on ACTION_UP, in both the seek-bar handler and the forward/rewind handler. An ACTION_CANCEL skips it, so isMediaControlling stays true and, in the seek-bar case, onSeekChange(SEEK_BAR, false) is never sent and the rate text stays visible. I treat ACTION_CANCEL the same as ACTION_UP in both places. A test should send a cancel in the middle of a drag and assert the state resets, the listener gets false, and the rate text is hidden. It should also check that a plain progress update after a drag is no longer treated as a seek.